When writing an element's lower multiplicity fails, the writer keeps going. It attaches hook comments to the result and may add it, and the error only surfaces at a later check. A failed lower-multiplicity write should stop the element writer right away, like every other child write does.

Right now the writer fetches the LOWER_MULTIPLICITY hook comments and then calls LOWER_MULTIPLICITY.write with the shared status. Unlike the neighbouring children, nothing checks status after that call. The content is used at once to attach pre- and post-comments, so a failed write still gets processed. The error is only noticed at the next status check, probably the one after the upper multiplicity. The comment above the call even documents this gap. The same pattern is repeated across the sibling definition writers, so I'm fixing all of them together.

The fix is to check status.isOk() immediately after the write and return null, which matches how the other children bail out. I'll shorten the comment so it no longer claims the check is missing. The comments are fetched before the write, so that order stays the same. A test should force LOWER_MULTIPLICITY.write to fail and assert that null is returned and no comments get attached.